Voice and video calls never reach the call service. Answering an incoming call only relabels the screen, and hanging up only closes it. An outgoing call just opens the "calling" screen. Login and logout are kept in local fields, and the service is told only the user name. We want signing in and out, placing, answering and ending calls to go through the Easemob SDK, with the call screen following the state the SDK reports. The incoming-call test should prove that answering and hanging up reach the service.

Today `BackgroundJobsTest` fakes an incoming call by sending the app's call broadcast by hand, with `from` and `type` extras. It resets state by calling `EMClient.getInstance().logout()` directly. After clicking answer and hang-up it checks only the labels, the answer button's visibility and that the activity finishes. That was enough while `VoiceCallActivity` did nothing but update the UI. Once answer and hang-up go to `callManager().answerCall()`/`endCall()`, and the screen waits for ACCEPTED or DISCONNECTED from its `EMCallStateChangeListener`, UI checks alone no longer show whether the SDK was involved.

So the test gets a `calls` accessor for the client's call manager. I ring the signed-in account through its `incomingCall(app, from, type)`, which rings and broadcasts the way the service would, instead of building the intent myself. A hand-made broadcast would skip the active call the manager needs, and `answerCall` would probably throw `EMNoActiveCallException`, which sends the screen straight to `ended()`. After the answer click I assert `callState` is ACCEPTED. After hang-up I assert DISCONNECTED, then that the activity is finishing.

The `@Before` reset should use `ImCallManager.logout()`, since logout now goes through the SDK with a callback, and tests should follow the app's own path. `PropertyJobsTest` needs a matching check that an outgoing voice call leaves the manager CONNECTING. Listener removal in `onDestroy` matters too, so state left by one test does not reach a finished activity in the next.